The shop test suite covers merchants creating coupons and customers claiming, using and reviewing them. It does not cover the merchant side of redeeming one. A merchant scans a customer's coupon QR code from the shop tab's scan menu, sees the coupon details, enters a code and confirms. Nothing checks that this flow works end to end or that the redeemed coupon shows up in the customer's used list. I want a test that walks through the scan-and-verify flow and confirms the coupon counts as used afterwards.

The `next` helper takes the intent from `getNextStartedActivity` and starts the activity it names through its component's class name. The scan flow breaks that assumption. Opening the scanner also starts the camera with an implicit intent, which has no component. `getComponent()` would return null and `next` would throw. The simplest fix is to skip over intents without a component until one names an activity we can start. I'll leave a short comment saying the skipped intent is the camera. I can't be certain the camera intent is queued before the verify screen from the scanner, so looping is safer than skipping exactly one. The loop assumes a component intent always follows; if none does, `it` becomes null and the test fails with an NPE, which is acceptable in a test.

The test needs a real QR image. I'll take it from the customer's coupon detail view (`quan_twoweicode`, via `couponDetail(u[0])`). That bitmap probably has transparent background pixels, which read as 0. A camera would see the code against a white phone screen, so I'll replace zero pixels with opaque white before handing it on. Otherwise the decoder may not find the finder patterns. Then I clear the user, log in as merchant 13800000003, open tab 3, idle the main looper, and tap `shop_right`, then `pop_shop_scan`. I feed the bitmap back as the camera result under the "data" extra, the usual thumbnail key.

The test should check three things. The verify screen shows the shop name and the coupon title ("老北京火锅", "免费饮料"). Entering "123456" and tapping `quanverify_btn` brings up the "验证成功" dialog. The customer's used-coupon list (`myCoupons(u[1], "1")`) then holds exactly one entry.